While singing along and recording, the voice level line in the song-playing screen reflects only one amplitude reading, taken the moment recording begins, and then stays frozen. The line should follow the singer's volume continuously for as long as recording runs and stop updating once recording stops, so the user gets real feedback on their voice.

Right now the start-recording path calls mMediaRecorder.start(), reads getMaxAmplitude() once, and passes it to voicLine.setVolume() scaled by 20. Nothing ever reads it again, so the line shows a single stale value. getMaxAmplitude returns the peak since the previous call, so polling it at a fixed interval gives a sensible level reading. I'll use the activity's existing handler with a self-reposting Runnable that runs every 100 ms. That avoids adding a thread or a timer, and the updates land on the main thread where the view can be touched. I keep the same ×20 scaling so the look doesn't change.

The loop has to end. stopRecord() gets handler.removeCallbacks first, before the recorder is torn down. The runnable also checks mMediaRecorder for null and stops reposting if it finds none. Whether stopRecord nulls the recorder on every path, and whether it runs when the activity is destroyed, still needs a look. A test should confirm the line keeps updating during recording and that no callbacks stay pending after stopRecord.